Turning the selected button text back into a gender or interest value in the edit profile screen uses free-standing helper calls wrapped around the text. These read awkwardly next to the rest of the Kotlin code. The conversion should read naturally on the text itself, with identical behaviour.

In EditProfileFragment, the gender and interest observers guard against feedback loops. Each compares the value from the view model with the currently selected button, converted by passing the result of getSelectedText() to toGender(...) or toInterest(...). The comments explain that the buttons are only touched when the two differ, so that checking one does not retrigger the listener. The logic is fine. Only the calling style is the complaint: nested prefix calls read inside-out.

I'm turning these helpers into extension functions on the selected-text type and calling them as getSelectedText().toGender() and getSelectedText().toInterest(). The conversion logic itself stays the same, including how it handles an empty or null selection, so the comparison behaves exactly as before. The helper definitions live elsewhere and must change there. Any other call sites of the old prefix form probably need updating too, so I'll search for them. Existing tests of the conversion, especially for unknown or missing text, should keep passing unchanged.